The bot-to-bot collision check for traffic cars is wrong. The hitbox of the first car takes its facing from the second car's zwrot, so its box can sit on the wrong side of the car. The "first contact" test also reads the second car's carA (its type) where it should read its collision state. Crashes between bots get detected in the wrong place, or get their crash offsets frozen at the wrong moment. Each car's hitbox should follow its own direction, and the freeze should depend on whether either car has already collided.

In this collision block, r1 belongs to Auto. Auto's box sits above or below its reference point depending on direction, but the code picks that from Auto2.zwrot. When the two cars face different ways, r1 lands on the wrong side of Auto, which can cause missed hits or false hits. The guard before freezing posColA is Auto.colA == 0 || Auto2.carA == 0. Here carA is a car-type field, so the second half is unrelated to collision state. It holds whenever Auto2 happens to be type 0, so the offsets keep getting overwritten on later overlapping frames.

The fix is small. Base r1 on Auto.zwrot, the same way r2 already uses its own car, and compare Auto2.colA. I keep the rest of the rect arithmetic as it is. The same copy-pasted routine exists in many level classes and in envCar, so each one needs the same two-part correction. A test should place two cars facing opposite directions and check that each box covers its own car. It should also check that posColA is captured on the first overlap frame and stays put afterward, whatever Auto2's car type is.